Each time a banner is shown again in a container, the ad helper builds a fresh banner view, but the one it replaces is only taken out of its parent and never torn down. The old banner's listener can still react later and act on whichever banner is current. Replacing a banner should fully release the old one, and each banner's callbacks should only affect that banner.

Right now, when a container is passed in, the helper detaches the existing bannerAd from its parent and then assigns a new AdView to the same field. The old AdView is never destroyed, so it can keep its resources and any in-flight request alive. Its anonymous AdListener also reads the bannerAd field directly. In onAdFailedToLoad it removes "bannerAd" from its parent, and in onAdClosed it calls loadAd on "bannerAd". If an old banner fires late, it removes or reloads the new banner instead of itself. That is a bug separate from the leak.

I plan to call destroy on the old banner after detaching it, and only when it is non-null. I will also capture the newly built view in a final local and have the listener use that local instead of the field. A null check inside the listener is no longer needed, because the local is never null. The alternative, keeping the field reads and adding guards, does not fix the case where callbacks reach the wrong banner.

Other places that swap or clear bannerAd, such as lifecycle teardown, probably need the same destroy call and still need a look. A test should check that the old banner is destroyed when it is replaced, and that a failure or close event from an old banner does not detach or reload the current one.